The Robolectric UI tests wait after each test until no WorkManager work is enqueued or running. Work left unfinished by an earlier test survives into later ones, so a test can stall or time out on work it never started. Each test should only wait for its own app's background work.

Today every test class has an @After method that calls AppRunner.awaitWorkDone(). That method polls WorkManager through waitFor for up to 15000 ms until no ENQUEUED or RUNNING work is left. WorkManager outlives a single test, so any work still pending from an earlier test makes a later test wait for something it did not start. That is the cause of the stalls. A plain @After cannot tell the two kinds of work apart, because it never recorded what was pending before the test began.

I'll turn the helper into a TestRule built on ExternalResource. In before() it records the ids of all work already pending. In after() it waits until every pending WorkInfo is one of those recorded ids. I'll move the WorkManager query into a small pendingWork() helper and catch only ExecutionException and InterruptedException. MoreTest, HomeTest, AppSettingsTest, FirstLaunchTest and SystemSettingsTest each replace their @After method with an @Rule field. The tests to pin down are that a test with no work of its own passes even when earlier work is still pending, and that new work still blocks until it ends.